The repeat-mode button's toasts ("No Repeat", "Repeat All", "Repeat One") are built with a bare `0` as the duration, so a reader cannot tell what the number means without looking up the Toast API. The messages should read as deliberately short toasts, in the same style the other player-screen click listeners are moving to. Nothing the user sees should change.

RepeatModeClickListener switches on the hash of the current repeat state. In each branch it stores the next mode under "REPEAT_MODE" in the view model, swaps the btnRepeat icon to show the new mode, and shows a toast naming it. All three `Toast.makeText` calls pass the literal `0` as the duration. That value is the same as `Toast.LENGTH_SHORT`, so behaviour is already right. The problem is only that the number is opaque: a maintainer might take it for a resource id or a delay, and a bare int also hides the call from checks that look for the named duration constants.

I am replacing each `0` with `Toast.LENGTH_SHORT`, and nothing else. The state transitions, the icon updates, the last case with no break, and the message strings all stay as they are. Extracting a toast helper is not worth it for three one-line calls. Using the constant also matches the cleanup in the download listener. A test, if written, should check that each button press shows the expected text with a short duration and stores the expected next mode.